The action buttons in the game pane pick the player's current action with bare numbers like 1, 3 or 10, and the map's on-screen position is a bare 15-pixel offset. The same numbers are repeated in other places that read or compare the current action. Nothing ties a number to its meaning, so a mismatch between where an action is set and where it is checked is easy to introduce and hard to see. I want these values named in one shared place, with identical behaviour. I also want a stale reference to the old "GarroTor_2" fields corrected in the comments.

Today the button branch of actionPerformed calls GarroTor.SetAction with literals. Attack sets 1, fortify 2, evacuate 3, info 4, zoom in 5, zoom out 6, center 7, alliance 8 and the admin set-block button 10. Elsewhere the code reads GarroTor.action back and compares it against the same literals. The repeat logic in the process frame checks 3 and 1, and its sound switch uses cases 1, 2 and 3. The only link between the two ends is a comment such as "3: evacuate, 1: settle". The map component is placed at 15+insets on both axes, and the map's tile arrays are sized 20 by 15 in several declarations. Nothing enforces that any of these copies agree.

I'll give each action code, the map display offset and the grid dimensions a name in one shared constants holder, and use those names at every site. The alternative the code hints at is an enum for actions. But GarroTor.action is a plain int, and other code switches on it and compares it directly. Named int constants keep every existing comparison and switch working without changing that field's type. For the switch labels the constants must be compile-time constants, meaning static final int initialised with literals, or the case labels won't compile. I keep each value exactly as it is now. Action 1 is the attack button, yet it plays the "settle" sound and triggers SettleNext on repeat. I'll call it attack to match the button and leave that behaviour alone. The 400 by 300 bounds stay literal for now.

Other files need the same treatment. The process frame's repeat check and sound switch, the map's array sizes and its nation-name capacity, and the nation panel's update_flags bits and alert type codes all get names. Other readers of GarroTor.action and callers of SetAction probably exist and still need a look so that nothing keeps a stray literal. The mouseMoved comment names "GarroTor_2"; the fields it means live on GarroTor, so I fix the comment, along with a similar one in the nation panel.

Behaviour must not change, so a test should pin the values. Each button should still produce the same action number as before, with attack at 1, fortify 2, evacuate 3 and set-block 10. The map should still sit at 15 plus insets with size 400 by 300. The repeat and sound paths should still fire for actions 1, 2 and 3.